The image overlay view binding finds its left and right icons by fixed numeric resource IDs. Whenever resources are regenerated or reordered, those numbers can point at the wrong view or none, so the bind fails. The binding should keep resolving the right views across rebuilds.

Inside its labeled missingId block, ImageOverlayBinding sets id to the literals 2131362766 and 2131363288 before each ViewBindings.findChildViewById call. If either lookup returns null it breaks out with that id, so the missing view can be reported. Those literals are only valid for one build of the resource table. Any change to the layouts or resources can shift the generated values. After that, the lookup quietly misses or finds an unrelated view. Using the symbolic R.id constants makes the compiler resolve the current value every time. That requires importing the app's R class, com.cyrotor.centalinemacau.R.

The layout IDs that match are probably leftHeader and rightHeader, even though the fields are named leftIcon and rightIcon. It is unclear why the names differ, so I need to confirm in the overlay layout XML that those IDs sit on the two AppCompatImageViews. I should rename nothing, since callers use the field names. The same numeric-literal pattern probably exists in other bindings and needs the same fix. A test should inflate the overlay layout, call bind, and assert that leftIcon and rightIcon are both non-null image views rather than raising the missing-view error.